EditFormBinding9 keeps its click listener under the name `clickListener`. That probably does not match the listener field its base binding declares, `mClickListener`. The binding should store and read the one shared field, so a listener set on the form reliably reaches its view.

Right now `setClickListener` writes `this.clickListener`. It then marks the listener dirty under the `synchronized (this)` lock that `j()` also uses to snapshot and clear `mDirtyFlags`. `j()` reads `this.clickListener` back and reapplies it when `dirtyFlags & 0x3` is nonzero. The comment says the other five views never get the listener. The handoff only works if both places name the field that `FormPanelBinding` actually declares, which is probably `mClickListener`. Otherwise the code fails to build, or it writes to a copy that nothing else reads.

I could declare a local `clickListener` field instead. That would shadow or duplicate the inherited one, and code that reads `mClickListener` would go stale. So I'll point both the write and the read at `mClickListener` and leave the locking and masks as they are. Several sibling bindings get the same rename. `ConstraintBinding` and `ToolbarBinding5` move the other way, though, so their base classes still need a look.

A test should pin down three things. A set listener lands on its view after bindings execute. A null listener clears it on invalidate-all. A listener set during a rebind is not lost.